When image-based subtitles are shown or cleared in the subtitle view, every child view is wiped out. That includes the text subtitle view and anything else attached to the layout. Clearing image subtitles should take away only the image subtitle views, so that other content in the view keeps working.

Right now, when an image subtitle track starts, SubTitleView posts a Runnable that calls removeAllViews(). The same call runs in the branch that clears an image subtitle item once its time is over. The text path works differently: it only sets _subTitleTextView's text to an empty string. So showing or clearing an image subtitle detaches _subTitleTextView, and any other child, from the RelativeLayout. After that the text subtitles probably no longer appear, because the field still points at a view that has been removed.

My plan is to walk the children from getChildCount() - 1 down to 0 and call removeViewAt(i) only where the child is an ImageView. Going backwards keeps the indices valid while I remove. I could instead keep a list of the image views I added, but an instanceof check is smaller and fits with how the items are added here. One edge case is that any ImageView added for another purpose would also be removed, so I still need to check that the text view and the other children are not ImageViews. A test should load image subtitles, let one item expire, and then check that _subTitleTextView is still a child and still shows text.